The text watcher that groups digits with spaces marks its EditText constructor argument with an annotation called `z`, whose meaning is unclear and which probably does not resolve against the support annotations library. The parameter should clearly read as non-null, so the project builds and nullness tooling can check callers.

Both `SpacingTextWatcher` constructors take the EditText and store it in `editText`. The interval overload also sets `groupSize`. Both annotate the parameter with `@z`, imported from `android.support.annotation.z`. That name says nothing to a reader or to lint, and it is probably not a real type in the support library. The watcher clearly cannot work without its EditText, so the intended contract is "never null". I am replacing the import and both usages with `android.support.annotation.NonNull`. Deleting the annotation would also make the code build, but it would throw away that contract.

The same `z` import turns up in other classes. The bank card list and limit presenters, the home presenter and `FragmentListPagerAdapter` all use it, alongside other unclear names such as `rx.n` and the adapter's `aj`/`ag`. Those need the same treatment, and any remaining uses elsewhere still need a look. Constructor behaviour does not change. The check is that the module compiles, and that lint flags a null passed to either constructor.